In the video player, the rotate button turns the screen, but the video keeps the size it had before the turn. After going to portrait, a 16:9 video is still laid out for the landscape width. After going back, it no longer fills the screen. The video should refit to the turned screen each time. In landscape on a short screen, the lock control in the tools panel also needs to be reachable. Once the player is locked, only the unlock control should appear, and unlocking should bring the controls back. Both need tests that reflect real use.

The rotate button asks the activity for SCREEN_ORIENTATION_SENSOR_PORTRAIT and then SCREEN_ORIENTATION_LANDSCAPE, and the fragment's configuration-change handling reacts when the window manager actually turns the screen. That handler currently only adjusts the fullscreen window flags. Nothing refits the video, so the layout params of videoView keep the size worked out for the old screen. The existing test, sleepTimerLockRotateToolsAndAutoHide, only checks the requested orientation. It never turns the screen, so it could not catch this.

The fix is to call updateVideoLayout at the end of that configuration-change path. I guard the call on mediaPlayer.getVideoWidth() and getVideoHeight() both being above zero, because without a known video size the aspect computation has nothing to work from. A rotation before the media is prepared should leave the layout alone; the prepare path presumably sizes the video anyway. I prefer this to adding a global layout listener or resizing inside the rotate button's click handler. The click only requests an orientation, and the real screen size is known only once the configuration changes. The configuration change also covers the user turning the device while the sensor orientation is in effect.

For the tests, I split the old combined test. Tools toggling, auto-hide and the sleep timer stay in sleepTimerToolsAndAutoHide. The auto-hide part now taps the picture at the centre first, so the controls are really shown before I wait for them to hide with the system bars. Rotation gets its own test under the qualifiers w640dp-h360dp-land-mdpi. I set the shadow media player's video size to 1280 by 720 through ReflectionHelpers. A small helper turns the screen the way the window manager would: it applies a "+port" or "+land" qualifier and passes the new configuration to controller.configurationChange. In portrait, the video should be 360 wide and 202 high, which is 360 times 720 over 1280 rounded down. Back in landscape, it should be 640 by 360. If the rounding in updateVideoLayout differs, the 202 is the number to check.

Lock needs a closer look. On a 360dp-high landscape screen, the tools panel can run past the bottom of the screen, leaving the lock button out of reach. The test pins this down as a user would meet it. It taps the picture to show the controls, opens the tools, and scrolls the tool_scroll ScrollView to the bottom. It then asserts that the lock button's window location lies fully within 0 to 360. Finally, it dispatches a real down and up through the decor view at that spot, rather than calling performClick, so a button under another view or off-screen fails. Whether the layout already has that ScrollView and how the panel is sized still need checking in the layout resources.

After locking, the tool panel and top area must not be shown, and bottomArea must be GONE. A tap on the picture while locked should make unlockButton VISIBLE while rotateButton stays hidden. That way, a locked screen cannot be rotated by accident. Unlocking should clear locked and show the tool panel again. I should verify that the fragment's lock and unlock code actually hides and restores the tool panel, not just the top area. The old test only checked the top area.

The new imports are Config and ReflectionHelpers. ActivityInfo stays in use for the orientation assertions. I also need to confirm that the touch and idle helpers already exist in this test class, and that controller and app are fields the turn helper can reach.